The byte-reading code accepts a general `Buffer` in some places, while the rest of the codebase is standardising on `PacketBuffer` as the one type for reading and writing wire and archive data. In this class, the world map region decoding methods and the static terrain tile loader still take `Buffer`. They should take `PacketBuffer`, so that callers and overrides use one consistent type throughout. Decoding behaviour and read order must not change.

In this class, `setIcon`, `setSprite` and `removeIcon` each read two unsigned shorts and then bytes into fields such as `plane`, `planeCount` and `baseY`. `loadTerrainTile` decodes terrain opcodes into the scene's height and settings arrays. All of them are declared against `Buffer`. The same rename is spreading across the project: `PacketTransformer`, `ResourceKey`, `QueryCallable`, the Grand Exchange record and list constructors, `VolumeSync`, `ChatState`, and the places that construct `new Buffer(data)`. If these three methods keep `Buffer`, their `@Override` annotations stop matching whatever interface or supertype declares them, which is probably `WorldMapSectionSource` or `RSWorldMapSection`. `loadTerrainTile` would also no longer accept the `PacketBuffer` that callers now build.

I only change the parameter types. The method bodies already call `readUnsignedShort` and `readUnsignedByte` with their guard arguments. I assume `PacketBuffer` provides those same methods, but I still need to check that. I'm not adding an overload that keeps `Buffer`, because that would leave two types for the same job and defeat the consistency goal. The read order, the multiplier constants and the bounds on plane, x and y stay as they are.

I still need to update the interface declarations these methods override, and every caller of `loadTerrainTile`. I also need to check the other implementations of the world map section interface. A compile run across the whole project is the main check. A useful test would decode a known byte array through `setIcon` and `removeIcon` and confirm the fields match what they decoded to before the change.